In the child reply list, marking a reply as read can update the wrong row or leave rows unread. If the user taps several replies before the server answers, or the list refreshes or loads more in between, the "read" state lands on whatever row sits at the last tapped position. Each tapped reply should show as read once the server confirms. The confirmation should hit the right item even if the list has changed.

Right now onReplyClick keeps only a single int position, and every tap overwrites it. The handler for the "/message/notify/setread" reply sets isnew = "0" on adapter.getData().get(position) and notifies that index. So two quick taps leave only the second row marked. Worse, a refresh or load-more before the reply arrives can make that index point at a different item, or run past the end of the list. The root cause is storing an index into a list that can change, and storing only one.

I will keep the tapped ReplyModel.ListData objects themselves in a list. When a setread reply comes back, I look each one up again with indexOf in the current adapter data. If it is still there, I set isnew to "0" and notify at its current index. Items no longer in the list are skipped. Then I clear the pending list. Because a failed setread sends no reply, one success marks every pending item, including any whose own request failed. I accept that over rows that stay stuck unread. A test should tap two rows and then deliver a single success, and both should read as read. It should also replace the data before the success arrives and check that nothing crashes and no unrelated row changes.